The title-bar fragments are inconsistent. Some set their heading with setTitleText, others with setTitle. They also hand AccountManager and navigation helpers a context from getFragmentContext, getHostActivity or requireTitleActivity, depending on the screen. The phone-login screen should follow the same convention as the other fragments for its heading and for the host passed to the login calls. That keeps the screens behaving alike and the code easier to maintain.

In unloadData, this fragment sets its heading "手机短信登录" through setTitleText. Both the send-code click and the submit click pass getFragmentContext() to AccountManager.loginWithPhone and loginWithPassword. The other fragments are moving to one pattern: showMessage for the heading and requireTitleActivity() for anything that needs the host. MarksFragment and ReaderSiteFragment already call requireTitleActivity(), so I follow that. Adding another accessor, or keeping getFragmentContext here, would leave this screen as the odd one out. What showMessage does in the title bar, compared with setTitleText, still needs a look, so the heading really appears where it did before.

requireTitleActivity() probably fails loudly if the fragment is not attached to a title activity. getFragmentContext may have behaved differently, so it is worth checking that both click handlers only run while the fragment is attached. The empty-field checks, and the callbacks that start sendButton's countdown and call finishActivity, stay the same. I also need to check that the AccountManager login methods accept the activity type. A test should confirm three things: the heading still shows, both login calls receive the hosting activity, and a successful submit finishes the activity.